On short screens the skill upgrade panel gets clamped in height, but the skill grid and its scroll area keep the unclamped size. The list then runs past the bottom of the panel, and the scroll range is wrong. The grid and scrolling should shrink with the panel.

Right now `gridHeight` is computed before the height clamp in the constructor. That clamp caps `this.height` at `Screen2.screenHeight - (GameScreen.bottomMargin << 1)`. When the clamp triggers, `gridHeight` still reflects the larger height. Both values that depend on it are then wrong: the `DragScroller` viewport height is too large, and `scrollRange`, which is `skillList.size() * rowHeight - gridHeight + 10`, is too small. The existing comment even notes that it keeps its value on shorter screens, which is exactly the bug. The fix is to recompute `gridHeight` as `height - padding * 3` right after the clamp, before `originX`/`originY` and the scroller are set up. I'm reassigning it after the clamp rather than moving the earlier assignment, because I haven't checked whether anything between the two reads `gridHeight`.

The comment about scroll range also needs updating so it describes the new behaviour. On a tall screen nothing changes: the 150-pixel grid and the 30 of extra scroll with five skills stay as they are. A test should clamp the height on a small screen and check two things. The scroller's height should equal the clamped height minus three paddings. The scroll range should grow by the same amount the grid shrank.